In both gallery screens, the album list and the photo grid, the shared ImageLoader is held in a field called adManager and set up by a method called initAds. Neither has anything to do with ads. The AdMob banner sits right next to them under the terse name av, so anyone reading the code can easily confuse the thumbnail loader with the ad code. The names should say what they hold, and the screens should behave exactly as they do now.

Right now each activity has a public static ImageLoader field named adManager. onCreate calls initAds(), which assigns ImageLoader.getInstance() to that field and initializes it with a configuration that caches in memory and on disk. The field is then handed to the adapter: AlbumAdapter in the list screen, PhotoAdapter in the photo screen. Separately, each screen finds an AdView, stores it in a local called av and loads a banner. The photo screen does this in onCreate; the list screen does it in onResume, next to the interstitial. Putting "ad" into the image-loading names is simply wrong, and the javadoc in the list screen already says the singleton is "held in adManager".

The fix is a pure rename in both activities. The field becomes imageLoader, initAds becomes initImageLoader, and av becomes adView, with the javadoc reference updated. The field is public static, so I still need to search the project for any other uses of GallaryListActivity.adManager or GallaryPhotosActivity.adManager. The adapters receive the loader through their constructors, so they probably don't depend on the field name. While I'm in the list screen's cursor loop, I'll also rename idColumn, _id, ID and displayNamecolumn to bucketIdColumn, videoIdColumn, videoId and displayNameColumn, and shorten the stale comment about idColumn. The reads themselves stay exactly as they are, including the bucket id being used as the album id.

This changes no behaviour, so no new test is needed. Still, the build has to compile, and both screens should still show thumbnails and banners. The photo screen still depends on the extras from the list screen, and nothing here changes that.